The after-sale tests cover the exchange screen's quantity stepper but say nothing about two other behaviours users rely on. When someone submits a return request for a goods line without attaching the full set of photos, they should get the prompt "请先添加完整的图片" and no confirmation dialog. When the returns-and-exchanges record list cannot reach the server, the user should see "访问异常，请稍后再试!" rather than a blank or hanging screen. Both behaviours should be locked down by tests so regressions surface early.

Right now the exchange stepper test builds its own intent inline. It parses a 土豆 500g goods line for order SO100104 (skuNum 3, alreadyReturn 1), then adds orderNum, orderDate and AlreadyReturn before launching ExchangeActivity. I want a return-screen test that starts from the same goods line. Copying that JSON and extras block a second time would let the two tests drift apart, so I'll move it into a static helper, potatoIntent(), and have both tests call it. While I'm there I'm adding a subsId extra of "104". The return flow probably reads it, and passing it matches what the after-sale tab hands on, so it makes sense to include it now.

For the photo rule, I launch ReturnExchangeActivity with that intent and click rl_right straight away, without adding any images. The test should assert two things: the latest toast reads exactly "请先添加完整的图片", and ShadowDialog.getLatestDialog() is null. The null check matters because showing the warning alone isn't enough. The screen must also refuse to move on to its confirmation dialog. The test name says three photos are required, but I'm only exercising the empty case here. I still need to check in the activity what count it actually enforces.

For the network error, I point Declare.SERVER_URL at a local port that nothing is listening on, so the request fails fast. Then I build RetrunOrderActivity (the spelling is the class's existing name) and use AppRunner.waitFor until a toast appears, since the request runs asynchronously. The assertion is the exact text "访问异常，请稍后再试!". I still need to confirm that something resets SERVER_URL between tests, probably the @Before setup, so the broken address doesn't leak into later tests.

That change needs a new import of com.sec.shop.constant.Declare. Apart from using the helper, the stepper test keeps its existing assertions unchanged.